Several screens that fetch a shop or avatar image build a DisplayMetrics object they never read, and some also import DisplayMetrics only for that. This leaves dead locals and unused-import warnings. The code should keep only what is used, with image request sizes unchanged.

In WmComfirm, the image-loading path creates a new DisplayMetrics local, dm, and never reads it. The scale comes straight from getResources().getDisplayMetrics().density, and that drives the 60dp height in pixels. The cart total loop also reads json.optDouble("goodsPrice", 0) into a local that nothing uses. Dropping the dm allocation leaves nothing in the file that refers to DisplayMetrics, so its import goes too. The goodsPrice read is just as dead, so I remove it, which leaves addRmbTotal(count*price) as the only effect of that block.

The same pattern appears in the other activities. Some also call getWindowManager().getDefaultDisplay().getMetrics(dm) and then ignore the result. DcComfirm does read dm.density, so there I keep one variable set from getResources(). I drop an import only where no use of the class remains. Nothing observable changes: the density and the requested pixel size stay the same, so the only check is that the project still compiles.